F2BApplication has two public methods that do the same thing. getDeviceId only forwards to resolveDeviceId, and callers use one or the other. The device ID should have a single entry point, so that readers do not wonder whether the two differ and callers stay consistent.

Right now getDeviceId does nothing except return resolveDeviceId(). The real work is in resolveDeviceId: it tries the stored IMEI, then the telephony device ID, then the Wi-Fi MAC address, and saves the result. Callers are split between the two names. onCreate assigns deviceId through getDeviceId, and getUniqueId digests getDeviceId() plus the current time when no key is stored. UserSession also calls getDeviceId through the application context. I am removing the wrapper and keeping resolveDeviceId, because that name describes the fallback chain and is where the comment sits. Keeping getDeviceId and dropping the other would also work, but getDeviceId reads like a plain getter and hides that it may query system services and write storage.

Behaviour should not change, since the wrapper added nothing. Every caller has to move to resolveDeviceId. That covers the onCreate assignment, the key generation in getUniqueId, and the call in UserSession. Any other callers in the project still need a search, because the public method is going away. A test should confirm that resolveDeviceId returns the stored value on a second call. It should also confirm that getUniqueId still creates and saves a key when none exists.